In the OFD invoice parser, the block found to the right of the "（\u2f29写）" label is kept in a local named salerTaxNoOfdTextObjectBlock. That name is wrong, because the value is an amount and goes into amountOfdTextObjectBlocks. The misleading name invites mistakes during maintenance and should be corrected with no change in behaviour.

When the text code value equals "（\u2f29写）", the code calls nearRightTextObjectBlock(textObject, textObjectList, 1, 20). If the result is non-null, it adds that result to amountOfdTextObjectBlocks. The local holding the result is called salerTaxNoOfdTextObjectBlock. That name probably comes from copying the seller tax-number lookup, and it suggests a tax number is being read here, which is not true.

I am renaming the local to amountOfdTextObjectBlock so it matches the list it feeds. The call arguments, the null check and the add stay exactly as they are. Because the variable is scoped to this if-block, nothing outside it needs to change. Other files in this same cleanup fix names the same way: md5 becomes sha256 in getSha256, and CONGIF_CACHE becomes CONFIG_CACHE. Note that the cache prefix string value itself is left unchanged there. No new test is needed. Existing amount-extraction tests, if any exist, should still pass and produce identical output.